When an image is added, the code keeps an extra final copy of oldpicUrl solely to pass it into the Runnable that fills listBitmapkey. The redundant alias obscures the flow. It should go, with the image key recorded exactly as before.

Today the method captures newbitmap as addBitmap and oldpicUrl as addKey. It then appends a millisecond timestamp to picName and builds addPath. The Runnable adds addBitmap to listBitmap, addKey to listBitmapkey and addPath to arrayStrsUrlbitmap, keeping the three lists index-aligned for ListView clicks. The addKey alias adds nothing if oldpicUrl can already be referenced from the anonymous class. I want to drop it and pass oldpicUrl straight to listBitmapkey.add. addBitmap and addPath stay as they are, since newbitmap and picName are reassigned or computed nearby.

The edge case is what oldpicUrl is. If it is a final or effectively final local or parameter, the Runnable sees the same value and nothing changes. If it is a field, the Runnable reads it when run() executes, not when the task is created. So I still need to confirm nothing reassigns it in between. A test should check that listBitmapkey gets the key matching the bitmap and path at the same index.